Sorting deploy tasks newest first is unreliable. The comparator never reports two tasks with the same creation time as equal, so sorting can break or become inconsistent, and a task whose time cannot be parsed lands in an arbitrary spot. The shared date formatter is also used from several places at once without protection. Listing should be stable and consistent, with unparseable times placed last.

Today getDeployTaskList sorts with a comparator that parses both createdTime strings through the shared sdf and returns -1 if the first is later, otherwise 1. Two tasks with the same second therefore each compare as "greater" than the other, which breaks the comparator contract, and Collections.sort may throw or give an unstable order. On a ParseException it returns 0, which mixes an unparseable task in as equal to whatever it meets, again inconsistent. On top of that, sdf is a SimpleDateFormat shared between the save path (setCreatedTime via sdf.format) and this parsing path. SimpleDateFormat is not thread-safe, so concurrent saves and listings can corrupt results.

I'll pull the parsing into a small parseTime helper that returns the epoch millis, or Long.MIN_VALUE when parsing fails, and have the comparator be Long.compare of o2's time against o1's. That gives a proper total order, newest first, with equal times equal and unparseable ones last. I'll wrap both the format call in save and the parse in parseTime in synchronized (sdf), which fixes the sharing without touching how sdf is declared. A ThreadLocal or DateTimeFormatter would also work but needs more changes. The comment about unparseable times needs updating. Tests should cover equal timestamps, an invalid createdTime sorting last, and descending order.